The capo switch bottom sheet still imports its view binding as CapoSwitchDialogLayoutBinding from the old com.dranetor.music.databinding package. The project's binding classes now live in new packages under shorter names, so this dialog needs to point at the relocated binding. Otherwise it will not compile alongside the other custom views.

CapoSwitchBottomDialog inflates its layout straight into itself with CapoSwitchDialogLayoutBinding.inflate(LayoutInflater.from(context), this, true). Showing and hiding then go through this view's visibility. The same relocation is happening across many custom views. Generated bindings are moving out of the per-module databinding packages into grouped packages such as app.ui.binding and app.device.binding, and redundant suffixes like "Layout" and "View" are being dropped. For this dialog the binding becomes CapoSwitchDialogBinding in app.ui.binding. That is also where the sibling ACCSoundTrackTopControlPanelView, also from com.dranetor.music, gets its binding.

I only swap the import and the field's declared type and inflate call. The inflate signature and the attach-to-this behaviour stay the same, so setupViews() and the visibility handling keep working. The new class probably has to expose the same child view properties the old one did, so I still need to check the binding accessors used in setupViews. The R import stays as it is. A compile of the module, plus opening the sheet and selecting each of the six capo positions, should confirm nothing regressed.